In BinaryOperation, opcode 13 and the default accessibility-action merge still use opaque types like q47-adjacent wx1, x2 and xj3, with raw field reads. That makes the merge logic and the color unwrapping hard to read and maintain. The same cleanup is under way in neighbouring Compose files. Both branches should use the real Compose types and keep their current behaviour.

Today the opcode 13 branch reads the color by casting obj2 to wx1 and taking its field a. It then returns Boolean.FALSE when that value is 16L, the unspecified marker, and otherwise returns gwa.j(color). The default branch merges two x2 values field by field. It takes label and action from first when first and each field are non-null, falls back to second otherwise, and rebuilds an x2. These names tell a reader nothing. Other files are already moving to named Compose types such as AccessibilityAction, LazyListState and ComposeUiNode.Companion, so I am bringing this file in line.

For the color I go through ColorFacade.value(obj2) rather than keep a cast to an unclear wrapper. Whether that helper unwraps exactly what wx1.a did still needs a check. The 16L comparison must stay intact. In the merge I type the operands as AccessibilityAction and the action as kotlin.Function, and construct AccessibilityAction. I still need to confirm that its fields a and b resolve. The fallback semantics stay the same, including the assumption that second is non-null whenever first or one of its fields is null. A test should pin three cases: ("A", null) with ("B", act) gives ("A", act), a null first takes everything from second, and an unspecified color yields FALSE.